Screens that show a group buy, such as a customer's group-buy orders, have no shared way to open one group's detail page. Opening a group should lead to its detail screen, and that screen should know whether it was reached from an order, because it may behave differently in that case.

OrderNavigator is where screens go to open order details, product details and vouchers. It already has a "group buys" section, but that section is empty, so there is nothing to call to open a group's detail. The new group-buy screens, probably the order list at least, need a single entry point rather than each building its own Intent with hand-typed extra keys.

I'll add a static method next to the others that starts GroupOnDetailActivity with the extras "groupDetailId" and "fromOrder". The key strings have to match what the detail screen reads, so that is worth a look once the screen does more than open. I'll take the flag as an explicit boolean and not infer it from the caller, so the list and order paths stay separate. A test should start the navigation and check the next started activity's component and both extras, including fromOrder being false.